Tapping the video owner in the live extra-actions menu should still open that owner's profile. The profile-opening entry point it uses, ProfileScreen.Builder, has been replaced by ProfileActivities.ProfileBuilder. This call site needs to use the current API so the presenter builds and the owner click keeps working.

Today onOwnerClick in ExtraActionsPresenterImpl checks that videoFile is not null. If so, it builds a ProfileScreen.Builder from videoFile.ownerId and calls open with view.getContext(). The file imports ProfileScreen from com.vk.profile.ui. Profile navigation now goes through ProfileActivities, and its builder is ProfileActivities.ProfileBuilder. I'm assuming that builder takes the same owner id and has the same open(Context) method, which I still need to confirm. So the fix is to swap the import and the constructor call. I'm not going to add a wrapper or a new navigation helper for one call site.

The null guard on videoFile stays as it is, so a missing video still does nothing. Group owners probably come through as negative ids. I need to check that ProfileBuilder handles those the way the old builder did. A test should confirm that an owner click with a video set opens the profile for exactly videoFile.ownerId, and that with no video nothing is opened.